When a deep link has a non-numeric first-impression value, such as "fi=soon", the link's engagement ("ex") is lost. The link should still be handled normally: the engagement is recorded, and any first impression already stored stays as it is.

In DeepLinkCallback, the first-impression block parses "fi" with Integer.parseInt. It catches only JSONException, so a missing "fi" is handled but "soon" throws NumberFormatException out of the callback. The comment there says this outright. Everything after the try, probably including the code that stores the engagement cookie, never runs, so "spring" is never written. The narrowest fix is to catch NumberFormatException alongside JSONException. A bad "fi" is then treated like a missing one: firstImpression keeps its value of -1 and the stored "first_impression" is left alone. I'll update the comment to match.

To pin the bug in StartJobTest, I sign in, open a link with ex=spring and fi=soon, and advance to SplashAnimScreen. The test asserts that the "api_engagement_cookie_set" preferences hold "spring" under "engagements", which shows the rest of the callback still ran.